When player_names.json is syntactically malformed, loading it should not blow up. The failure should be logged the same way a read failure is, and the player names already held in memory should stay as they are.

PlayerNameStorage's load path catches only IOException. A truncated or hand-edited JSON file makes Gson throw a JsonParseException instead, which is unchecked, so the existing handler never runs. The exception probably escapes load entirely, and the error log saying the names could not be loaded is skipped. The comment in the catch already says the in-memory names should survive a failure, so a parse error should be handled just like an I/O error. The simplest fix is to widen the catch to a multi-catch with JsonParseException. Catching RuntimeException broadly would hide real bugs.

JobRewardsStorage and SidebarConfig have the same problem, so I'll widen their catches the same way and keep them consistent. A test should write a broken file such as {"broken": for all three loaders, call each load, and then assert that the remembered name "Zoe" is still there, that the diamond_ore miner reward is still 1000, and that the server name is still "Simple Economy".